On the account preferences screen, a save that is still running when the screen rotates gets lost. The rebuilt screen never shows the result, for example a changed email. A save should survive a configuration change and its outcome should reach the new screen.

Today onDestroy flushes metricsWrapper and then always closes lorrebexClient when it is non-null. A rotation destroys the activity, so an accountTask still talking to the server loses its client partway through. The new instance knows nothing about that task, so its result never shows up. My plan is to hand accountTask to the next instance through onRetainNonConfigurationInstance, which returns null when no save was started. onDestroy then closes the client only when there is no task or the task is not RUNNING. A RUNNING task keeps the client and carries on with it. Reusing the platform's retention hook is simpler here than adding a headless fragment or static state.

onCreate probably still has to read the retained task back and point it at the new screen so that its post-execute work updates the new rows. I need to check that part. I also need to check whether the client closes once a carried-over task finishes, because otherwise it may leak. The test should hold the server back, press the positive button on the email dialog and recreate the controller. It should then wait until the new screen's account_email row shows the new address.